StreamUtils still logs its failures through the old in-package Logger and its error method. Logging is moving to the shared core utilities, with an exception-logging call used elsewhere in the networking code. StreamUtils should report through that same shared logger so that failures surface consistently.

StreamUtils catches failures in a few places: an OutOfMemoryError while buffering into a ByteArrayInputStream (it calls System.gc() and returns null), any other Exception on the same path, and an Exception while decoding a buffer as a UTF-8 String. Each of these calls Logger.error with the "StreamUtil" tag. The file sits in the same package as the old Logger, so it has no import for it. Other callers such as HttpRequest and RequestRunner are being moved to com.obroria.core.util.Logger, and that class's method is logException.

The fix is to import the core Logger and rename the three calls. I keep the tag and the catch behaviour exactly as they are, so OOM still triggers a GC and the method still returns null, and the string path still returns whatever rstString holds. The import is needed because the same-package class no longer resolves to the right Logger. Any remaining users of the old Logger still need a look. Compilation is the main check, and a test could confirm that a failing stream still yields null.